On the exam info screen, a failed network fetch shows the "获取失败了" toast, but the loading spinner stays on screen. The user is stuck behind a progress dialog. Failures should dismiss the spinner just as success does. Separately, the database cursor used to collect error counts is never closed, which leaks resources over repeated use.

Both HTTP request callbacks in ExamInfoActivity follow the same pattern. A `dialog` progress indicator is shown before the request. In `onFailure`, the code only calls `Method.showToast` and never calls `dialog.stopProgressDialog()`, so a network error leaves the dialog spinning indefinitely. The fix is to stop the progress dialog in both `onFailure` handlers before showing the toast. That probably mirrors what the success paths do, though I'll confirm `stopProgressDialog` is safe to call in each case. One thing to watch: inside the cursor block, a local `CustomDialog dialog` shadows the field name. I need to make sure the `onFailure` bodies refer to the progress dialog and not to that local.

In the error-count query, the `while (cursor.moveToNext())` loop reads `errornum` into `l`, but the cursor is left open. I'll close it right after the loop, before `l` is used. Testing should pin down that a simulated request failure dismisses the spinner and shows the toast, and that the error-list dialog still appears when there are rows.